In StatusBarViewModel2.getStatusBarHeight, the local variable is called statusBarHeight1. The trailing digit hints at a second height value that does not exist, which makes the method harder to read. Give it a plain descriptive name. Behaviour must stay exactly as it is.

getStatusBarHeight looks up the platform "status_bar_height" dimen with getIdentifier. It reads the pixel size only when the id is greater than 0. If the result is 0, it returns the dp_44 fallback through ResourceUtils.getDimensionPixelOffset2. The logic is fine. Only the local name statusBarHeight1 is a problem: the "1" suggests there is a second variant to compare against, and there isn't one. I'll rename it to statusBarHeight. It matches the method name and does not shadow any field I rely on here. I'm keeping the ternary and the fallback as they are, because restructuring the return belongs in a separate behavioural change.

Both edge cases stay the same: a missing resource (id 0) and a resource that resolves to 0 pixels. Each still falls back to dp_44. The rename is local, so no callers change. The same cleanup fits the recording callbacks in TopicQuestionEditViewModel: file1 becomes audioFile and millis3 becomes recordedMillis. Any test only needs to confirm that the returned height is unchanged, both when the resource exists and when it does not.